When a doctor fills in the consult form from an open chat, submits it and ends the consult, the app opens a second chat screen for the same consult on top of the first. The doctor should instead land back on the chat that was already open, with no duplicate screen. That chat should refresh to show the ended consult's buttons: "发起随访" appears and "结束问诊" is gone. Leaving it should still crash nothing. This matters because a stacked duplicate chat confuses navigation and leaves a stale screen underneath that still offers to end a consult that is already over.

Today `aSubmitGoesBackToTheChat` only opens the form through `openFromChat()`. After the submit it takes the next started activity from the application, asserts that it is a `ChattingActivity`, builds it, and checks that it sits on `team_50001`. So the test endorses the very behaviour I want gone: ending the consult launches a fresh chat. A real doctor reaches this form from a chat that is still open, so the fresh launch stacks a second chat over the stale one. The fix in the app probably makes the form simply finish back to the open chat and lets the server's refresh message update that chat's buttons. The chat tests already expect this pattern, where "发起随访" shows up on the server's refresh message.

The test has to model the real starting state first. Before opening the form, I start the consult's chat through `ChattingActivity.makeIntent(main, "team_50001")`, build it from the intent that `main` started, and wait until "结束问诊" shows, so I know the chat is live with the in-progress buttons. Then the rest of the flow runs as before: import the history diagnosis, submit, see `submit` become true on questionnaire 50001, dismiss the reminder dialog, and end the consult.

The assertions after `page.isFinishing()` change. I wait until that first chat shows "发起随访". I assert that the application has no next started activity, so no second chat was launched. I also check that `first` is not finishing, still reports `team_50001` from `getTeamId()`, and no longer shows "结束问诊". Pressing back on it and tearing the controller down through pause, stop and destroy confirms that leaving crashes nothing. I considered keeping the old intent check and merely adding a "no duplicate" check. But the point is that there is no new intent at all, so asserting null is the precise statement.

One timing edge case shows up now that a chat is open underneath. The drug reminder dialog may not be the latest dialog at the moment the questionnaire store flips to submitted. So I settle until `ShadowDialog.getLatestDialog()` contains "我知道了" before reading its text, rather than assuming it is already there. I need `assertNull`, so the static import is added. On the server side, the refresh message probably goes to the patient's account as well as the doctor's. That is pinned in the chat test rather than here, so this test stays focused on the doctor's navigation and the open chat's buttons.